FeedActivity no longer builds against the current shared UI helpers: its alert snackbar call and its sticky-header item decoration still use argument names those APIs don't accept. The feed screen needs to compile again, with the same error snackbar and sticky headers.

FeedActivity calls createAlertActionSnackbar with the named arguments action, actionLabel and listener when saving tune recommendations fails. It builds ShadowStickyHeaderItemDecoration with recyclerView, enableHorizontalMargin = false, shouldListenerDrawStickyHeader and onDrawStickyHeader. Because these are named arguments, any rename in the helpers breaks the call sites. I'll switch them to the names the helpers now expect: clickAction, clickActionMessage and dismissAction for the snackbar, and parent, isHeader and onDrawHeader for the decoration. The lambdas stay the same, still checking feedAdapter.getItem(position) is HeaderItem and forwarding to onDrawStickyHeader. I could add aliases or overloads in the helpers instead, but that keeps two vocabularies alive, so I'll fix the caller.

The risky part is dropping enableHorizontalMargin = false. The decoration apparently no longer takes it, so I still need to check whether its default adds a horizontal margin to the feed header. The renderer's onPhotoSwipe also now takes non-null ids, so callers probably need a look too. A check should confirm that the sticky header is drawn only for HeaderItem rows and that the error snackbar shows its message with no action.